Method tracing in the app calls our in-house tracer, and that tracer is not used the same way everywhere: some classes call enter/exit, others begin/end, and others short names like d/g. We want all of this tracing to go through Tencent Matrix's AppMethodBeat instead, with i(id) on entry and o(id) on every exit. That way method timings reach Matrix's trace tooling, and every file uses one consistent entry/exit pair. The numeric method ids and the places where tracing starts and stops must stay exactly as they are, so existing traces still line up.

In this data binding class, every traced method imports the in-house MethodTracer. It calls MethodTracer.enter(id) at the top and MethodTracer.exit(id) before each return. The ids are fixed per method: 24865 for the private constructor, 24869 for invalidateAll, 24872 for hasPendingBindings, 24876 for setLifecycleOwner, 24879 for onFieldChange and 24886 for executeBindings. The static initializer ends with exit(24891). The public constructor has an enter/exit pair with id 24859, placed after the this(...) call, because Java requires that call to come first. The work is to route all of these calls to Matrix's AppMethodBeat, using i for entry and o for exit, with the same ids.

The need is less about this one file than about consistency across the project. The in-house tracer is called through three different entry/exit vocabularies. Some classes use enter/exit, some use begin/end, and some of the ARouter Autowired injectors use d/g. Each of these has to map to AppMethodBeat.i and AppMethodBeat.o. Here that is simple, because the file only uses enter/exit. The other spellings need the same treatment wherever they appear, and so do the Kotlin objects and view models, which use enter/exit and where the import and calls follow the same pattern without semicolons.

I am doing a direct one-for-one substitution. I am not adding a wrapper that keeps the MethodTracer name and forwards to Matrix. A wrapper would add a frame to every traced call, which skews timings. It would also keep the confusing enter/begin/d variety alive behind one façade. Calling AppMethodBeat directly is what Matrix's own instrumentation expects, so its tooling can read these traces without any shim.

The risky part is keeping entry and exit balanced on every path. In hasPendingBindings there are three returns: one inside the synchronized block when dirtyFlags is nonzero, one when the included loginNextBtnBar still has pending bindings, and a final return false. Each one needs its own o(24872). onFieldChange has the same shape, with an o(24879) in case 0 before returning result and another before the fallthrough return false. The static block only ends with o(24891) in the part I am touching, so I need to check that the matching i(24891) earlier in that block is converted too. A leftover MethodTracer call there would break the build once the import changes. Ids must not be renumbered. Any mismatch between i and o would make Matrix pair frames wrongly.

Outside this file, every class that imports app.trace.method.hook.core.MethodTracer needs its import switched to com.tencent.matrix.trace.core.AppMethodBeat, whether it is Java or Kotlin. The build probably needs the Matrix trace dependency wherever these modules compile, and that needs a look. I also need to search for any remaining MethodTracer references, in every one of its call spellings, so nothing is left half-migrated. Whether the old tracer class itself can be deleted afterwards is a separate question that I still need to check.

A test should confirm that the project compiles with no MethodTracer references left. For a representative class like this binding, it should check that each traced method emits exactly one i and one o with the same id on every path. In hasPendingBindings that covers all three branches: dirty flags set, only the bar pending, and nothing pending. Where tracing can be observed in a test, it should also check that the ids recorded match the previous ones, 24859 through 24891 here, so existing trace analysis keeps working.